Cached logic calls miss the cache whenever request headers differ, for example a changing X-Request-ID, so identical bodies get recomputed. Also, a logic returning its status as a string like "200" fails in the R-format conversion. Both should behave like their plain equivalents.

The default cache key in LogicController is built by sorting params.toMap() into a TreeMap, stringifying it and base64-encoding it. The params object apparently carries the request headers under the RESPONSE_HEADER entry. A per-request header like X-Request-ID therefore changes the key on every call, and the cache never hits. I will copy the map, drop that entry before encoding, and leave the user-defined cacheKeyValue path alone. Dropping the headers is simpler than whitelisting which headers matter.

The R-format handling casts map.get("status") straight to int. That breaks for a string "200" and probably for Long or other numeric types too. Parsing String.valueOf through BigDecimal and taking intValue covers all of these. The tests should send the same raw body to /logic/headerCached with two different X-Request-ID values and expect identical cached output. They should also pass "200" as a string to /logic/status and expect the data back.